The feedback screen looks up its toast messages, window title and loading-dialog text by raw integer resource ids. Those numbers silently point at the wrong strings, or at nothing, as soon as the resource table is regenerated, so users can see unrelated text or the app can crash. The screen also still reads the signed-in account through a user-storage field that has since been renamed, so it no longer compiles alongside the related screens. The feedback screen should build again, show its intended messages, and keep pre-filling the e-mail field from a logged-in account that looks like an address.

The activity validates the form in its submit path. An empty content shows one toast. A non-empty e-mail that fails `emailPattern` after trimming shows another. Otherwise the loading dialog appears and a background send starts. The outcome is handled in two places, and both treat `result.Code == 0` with `result.Data > 0` as success. On success they show a "sent" toast, call `finish()` and override the transition. Anything else, including an exception in the first path, shows a failure toast. `onCreate` sets the title and the dialog message. The view-ready hook shows the soft keyboard and copies the account into the e-mail field when the user is logged in and the account contains "@" and matches the pattern. Every one of those strings is fetched with a literal such as 2131165335 or 2131165495.

A literal id only holds for one build of the resource table. Any added or reordered string shifts the numbers, and nothing in the code says which message each number means. Using the generated `R.string` names fixes both problems. The names should describe intent: content empty, e-mail invalid, sent, failed, sending, title. I need to import the app's `R` class, because this package has no `R` of its own. I'd rather use the generated constants than declare local int constants. Local constants would still hard-code the numbers and would break the same way. The generated subclass's click handler duplicates the validation toasts, so it has to switch to the same names, or the two paths will show different text.

The second reason this file has to change is the user storage. The other screens reach the signed-in user through `userInfo`, not `user`, so the prefill condition and the `setText` call must follow. The guard stays in the same order: `isLoggedIn()` first, then an emptiness check, then "@", then the pattern. That order keeps the null and empty cases from reaching `contains` or `matches`. Only the field name changes, not the logic.

The transition calls still pass 2130968586 and 2130968587. I'll leave them alone here, since the job is the strings and the renamed field, and other screens use their own animation literals. They probably want the same treatment later as one sweep across screens. Each string name must exist in the resources with the text the old id pointed to. That still needs checking against the strings file, especially the failure message, which is used three times.

A test should drive the submit path with empty content and confirm the content-empty message. It should then use a malformed e-mail and confirm the invalid-e-mail message, and use an empty e-mail with content and confirm the dialog is shown. For results, it should cover Code 0 with Data greater than 0 (sent, then finish) and a non-success result or a thrown exception (failed). It should also cover prefill: a logged-in account that is a valid address fills the field, while an account without "@", or no login, leaves it empty.